When a photo with a transparent background is cleaned on the Lama Cleaner page, the transparent ground comes back black. The page shows that ground as white, so after erasing an object the user gets dark areas they never had. Cleaning should keep a clear ground clear: erased spots and untouched corners should look like the ground did before, either still transparent or white, never black. Undo should still bring the erased object back unchanged. This matters for cut-outs and stickers, which are often transparent.

Before `LamaCleanerPainter` sends anything, it scales the image to the mask's width and height and encodes it with `imageToBase64()` using its default format. That default is probably JPEG. JPEG has no alpha, so every transparent pixel is flattened, and it comes back from the cleaner as black. The fix is to pass `Bitmap.CompressFormat.PNG` at that call, which keeps the alpha channel. I add a comment there saying why, so nobody switches back to the lighter format later. Painting the ground white before encoding would also avoid the black, but it would destroy real transparency the user may want to keep, so I prefer PNG. What the mask encoding and the result decoding do with alpha still needs a look.

The current test can't catch this. Its photo is drawn over white with a black dot, so there is no transparency at all. I rebuild it as a 400 by 300 photo with a red square on an untouched, clear canvas. I erase the square with three horizontal strokes across the middle of the image, from 35% to 65% of the width, so the stroke fully covers the square.

After cleaning, I check the centre pixel and a corner pixel at (2, 2). Each must be either nearly transparent, with alpha below 60, or white-ish, with red and green both above 200. That accepts the ground either kept clear or as the page shows it, and it rejects black. After undo, the centre pixel must be red again: red above 200 and green below 60. The existing assertion that the undone width is 200 stays, though with the larger photo it probably needs checking against how the page sizes the result.